The view binding classes, including the one for the fragment_home layout, look up their child views through a helper called ViewFinder. That helper is imported from s4 in some files and from views in others. So the bindings depend on two inconsistent, unclear packages for something the AndroidX view binding library already provides. The bindings should look up views through the standard AndroidX view binding helper, the same way in every binding. The null checks, casts and missing-id reporting should behave exactly as they do now.

In the fragment_home binding, bind looks up six views by id through ViewFinder.findView on the root view: cl_app_bar, home_menu_list, home_menu_refresh_layout, setting, v_tip_dot and warehouse. Every lookup except v_tip_dot casts the result to its concrete type. Every lookup sets viewId first, and a null result breaks out of the labeled missingId block so the failing id can be reported. Other bindings use ViewFinder.findChildView from a views package, or an uncast generic findView. So the same idea is spread across two helper sources with different method names.

I am swapping each lookup for ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am not writing a local wrapper or unifying the two ViewFinder classes, because AndroidX already ships this exact helper. It is what generated view bindings normally call, so keeping a project-specific copy adds nothing. The change is mechanical per call. The casts, the viewId assignments, the null checks and the break order all stay as they are, so the reported missing id and the ClassCastException behaviour for a view of the wrong class do not change. v_tip_dot keeps its uncast View type.

One thing to check is that the project actually depends on the androidx.viewbinding artifact; the build setup needs a look. The wave list binding relies on an uncast generic return, so findChildViewById has to infer the target type there. The AndroidX signature probably supports that, but I should confirm it compiles. Once every binding is converted, the old ViewFinder classes may have no callers left and could be removed. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that binding a view that lacks one of the ids throws and names the first missing id.